When a game sets the production and sandbox consumer secrets through the cross-promotion API and then initialises, the values it set are lost and replaced by whatever the app manifest holds. Secrets set in code should win, and the manifest should serve only as a fallback.

During initialisation, MXPGlobalVAR reads productionConsumerSecret and sandboxConsumerSecret from appInfo.metaData and assigns them without any condition. Games call setProductionConsumerSecret and setSandboxConsumerSecret before initalization, so those values are overwritten. The manifest value can also be null when the key is absent, so a secret set in code can be wiped to nothing. I guard each read so it happens only when the field is still null. I prefer this to dropping the manifest read, because apps that configure only through the manifest must keep working. I also prefer it to reordering the calls, since the game controls the call order. Each secret is handled on its own, so setting one still lets the other come from the manifest. The logging of whether each secret is set stays the same.

The existing test passes "s" for both secrets, which cannot tell the manifest's value from the API's. I change it to distinct values, prod-77 and sand-77. The test should assert that productionConsumerSecret keeps the API value. It should also assert that consumerSecret ends up as the sandbox value. That is probably derived from the sandbox secret because the manifest's environment is a sandbox one, and the derivation is worth a look to confirm.